On the contact information screen, the confirm booking button can be enabled with an invalid mobile number. A number longer than ten digits, or a ten-digit number that fails the mobile-number check, still counts as valid. The button should stay disabled unless the number is exactly ten digits and passes the check.

Right now the length test only rejects numbers shorter than 10. So any length of 10 or more sets `phone` to true, and no error is shown for 11 or more digits. For exactly 10 digits, `AppUtils.isValidMobileNumber` runs, but its result is assigned only when it is true. A failed check therefore leaves `phone` at true, and `btn_confirm_booking` is enabled anyway.

I'll change the first test to reject any length other than 10. That shows the `ten_digit_mobno` error for too-long input as well as too-short input. Inside the exactly-10 branch, `phone` becomes the check's result directly, so a failure turns it back to false. I keep the two-step structure rather than merging it, because the helper presumably sets its own error on `il_mobileno`. I also update the comments.

Tests should cover lengths 9, 10 and 11, plus a 10-digit number that fails the check. Only 10 digits that pass the check, with both names filled in, should enable the button.